The shared event-code class hands out its message codes under names like typeCode03, typeCode22 and typeCode58, which say nothing about the event. Anyone reading a sender or an executeEvent handler has to hunt through every other use of a number to learn what it means, and it is easy to listen for the wrong one. The codes whose meaning is clear from their senders and listeners should carry names that describe the event. Every code must keep its current numeric value, and every existing alias must keep pointing at the same event.

Right now the class keeps a static AtomicInteger starting at 170 and gives out one code per field, in the order the fields are declared, through getAndIncrement. The fields are called typeCode01 through typeCode78, so they take 170 through 247. After them come the newer, descriptively named codes such as EVENT_BOOK_LIST_CHANGED, MSG_ON_RESUME and userLogoutWhat. There are also aliases: EVENT_WIFI_SEND_STATE equals typeCode37, and eventPayFailed, eventRechargeSuccess, typeRechargeSuccess, eventVipSuccess and eventCategoryChanged are typeCode22, typeCode11, typeCode11, typeCode58 and typeCode55.

The trouble is only in the names. A handler that checks typeCode13 or typeCode68, like the one in MainActivity, has to explain itself in a comment. MainActivity.openTab sends typeCode40, and the only way to see that this is the "user info changed" event UserCenterFragment reacts to is to line up the two files by hand. Because the values are fixed by declaration order, I can rename fields freely as long as I do not move, add or remove any of them. That is the whole constraint, and the class comment already warns about it.

I am choosing a plain rename in place. I could switch to literal numbers or an enum, but the Event API works with int values from getWhat and setWhat. Literal numbers would add a second source of truth next to the counter. Moving fields into groups by topic would shift every later value. So each field stays in its slot and only its identifier changes. For each one I choose a name from what its senders and listeners do, for example EVENT_PAYMENT_NOT_COMPLETED for the code sent when a payment ends unpaid or cancelled, EVENT_RECHARGE_ORDER_PAID for the paid-order event, and EVENT_WIFI_UPLOAD_SERVER_STATE for the old typeCode37. Where I cannot pin down a meaning with confidence, as with typeCode14–16, 18–20, 25–27, 33, 42, 44, 46, 48, 52, 54, 63, 66, 70 and 74 among others, I leave the old name. A wrong descriptive name is worse than a neutral one.

The aliases need care. EVENT_WIFI_SEND_STATE and the five pay and category aliases must point at the renamed fields, so they stay equal to the same numbers. The class comment gives the first, second and last code by name, so it has to use the new names. So does the comment that marks where the later codes begin. Those later codes keep their values because nothing ahead of them moves.

Outside this class, every reference to a renamed field has to change: MainActivity, UserCenterFragment and WebViewFragment, and probably many more senders and handlers that I still need to search for across the project. The compiler will catch any missed reference, since the old fields stop existing. Comments that name a code in prose, like the note in UserCenterFragment about typeCode23 clearing the reported titles, will not be caught, so I have to search for those by text.

A test should fix the numbers so no future edit can reorder them unnoticed. EVENT_CIRCLE_MESSAGES_RELOAD should be 170, EVENT_JOINED_CIRCLE_CHANGED 171 and EVENT_BOOK_DETAIL_DATA_LOADED 247. EVENT_WIFI_SEND_STATE should equal EVENT_WIFI_UPLOAD_SERVER_STATE. eventPayFailed, eventRechargeSuccess, typeRechargeSuccess, eventVipSuccess and eventCategoryChanged should equal their new targets. It should also check that all the codes handed out by the counter are distinct.